The follow/unfollow callback for game collection posters declares its response body type with an unclear name, ua0.g0_2, instead of the real HTTP response body type. This doesn't fit the retrofit Response base class or the other code. Callback types should name real types so the class compiles.

Today FollowUserCallback extends the project's retrofit Response class, parameterised with ua0.g0_2, and its onResponse override takes a nullable ua0.g0_2. The meaning of that name is unclear. The follow or unfollow request returns a raw body that nobody parses. The callback only calls super.onResponse, then picks a toast and posted state from the follow flag, not from the body. So the right type argument is okhttp3.ResponseBody. Nearby code is getting the same treatment. Odd imports like annotations3.Nullable and jvm.JvmField become the org.jetbrains and kotlin.jvm ones, and accessors are being matched to real member names.

I only change the generic argument and the override's parameter type together. They have to agree for the @Override to hold. The follow-dependent behaviour stays as it is. Whatever builds this callback and hands it to the follow API call should probably be checked to make sure it expects Response<ResponseBody>. A test should check that each value of the follow flag gives its matching toast, whether the body is null or present.